Several names in the sprite code describe the wrong thing, which makes it hard to read and easy to misuse. The quad mesh keeps its size in fields named as if they were a start position. The frame keeps its texture width and height in fields named as if they were frame and pixel counts. Its cell index is named as if it were a column count. Sprite passes these along under the same misleading names. I want every name to say what the value actually is, and the needless casts around them dropped. Rendering and sound must behave exactly as they do now.

The sprite wraps a QuadMesh and a list of Frame objects. The mesh is built with two floats, which it stores in startX/startY and copies into initialX/initialY. The sprite's draw code uses initialX and initialY as the quad's size when it centres the sprite on the screen. getWidth and getHeight return them. Every call to updateVertices passes startX and startY. So these are plainly a width and a height, current and initial. Calling them start coordinates invites someone to treat them as a position.

Frame has the same problem. Its own comment already says framesAcross and pixelsAcross hold the texture width and height in pixels, yet the names suggest a frame count and a pixel span. Sprite.addFrame takes numFramesAcross and pixelsAcross and copies them straight into those fields. The field cols is used in updateTexCoords as cols % framesPerRow and cols / framesPerRow. That makes it the index of the frame's cell within the strip, not a number of columns. The Korean comment in addFrame calls it the number of divisions per image, which is also wrong and should be fixed to match.

I prefer renaming the fields themselves over adding comments next to the old names. The comments already exist, and the names still mislead. In QuadMesh the fields become width/height and initialWidth/initialHeight, and the constructor parameters become width and height. In Frame they become textureWidth/textureHeight and cell. addFrame takes textureWidth, textureHeight and cell as parameters, in the same positions as before. Callers pass arguments by position, so they do not change. Frame's fields are public and QuadMesh's are package-visible, though. Anything else that reads startX, initialX, framesAcross, pixelsAcross or cols has to be renamed too. That probably includes QuadMesh.updateVertices and whatever builds texture coordinates from the texture size, and I still need to search the project for those uses.

While I'm in these methods I'll drop casts that do nothing. Frame.width and height are already float, so casting them to float when copying into nWidth and nHeight is noise. In the framesPerRow calculation, width is a float, so src_width/width is already float division. The explicit casts change nothing, and the truncating int cast stays. The cap on frameCount and the rows computation keep their meaning.

Two cleanups of the same kind touch the sound code. SoundManager's streamIds map holds what soundPool.load returns, which is a sample id. The actual stream ids already live in playIds, so the map should be called sampleIds. Its comment already says it holds the sample id. In the play path, the volume is read into one variable, multiplied by 1.0F and copied into another. The explicit intValue() unboxing is also redundant. All of that collapses into a single read with no change in the values passed to play. A stale mention of ButtonObject in the ButtonIdCounter comment should name ButtonId.

Since nothing is meant to change behaviour, a test should pin down the current outputs. getWidth and getHeight should return the size the mesh was built with. Texture coordinates should come out the same for a few cell indices across more than one row, for example cell 5 with four frames per row landing on row 1, column 1. framesPerRow and rows should match for frameCount 10 with src_width 256 and width 64. Sound playback should still use the loaded sample id and record the returned stream id in playIds. Beyond that, the build compiling with no leftover references to the old names is the main check.